The address suggestion popup in the type-4 address form doesn't build against the current view bindings. The helper still refers to a street input and an input view that the generated binding classes no longer expose. It needs to compile again and keep its dropdown and keyboard behavior.

AddressPopupHelper gets the street field through the address info holder's binding as streetInput. It hides the soft keyboard through activity.binding.inputView once an address is picked. Both names appear to be out of date for this screen's layouts. The street field is probably exposed as etStreet now, and the activity's root binding offers rv as a view to pass to KeyboardUtils2.hideSoftInput. The fix is to point at those fields. Everything else stays as it is: the early return when the adapter, holder or street field is missing, the popup that is built once and sized to the street input, clearFocus, copyAddressAndSync, and the zipcode fill when a state is present.

hideSoftInput is probably there only for its window token, so any attached view in the activity should work. Using rv, the list, seems fine for that. Other screens are being updated against renamed bindings at the same time, so the layout XML still needs a check that etStreet and rv really exist with these ids. A test should check that picking a suggestion closes the keyboard, fills the street field, and fills the zipcode when the address carries a state.